The offer list adapter no longer compiles. The club click listener it relies on now lives in a different package and has renamed its callback. Taps on the target-club and owner-club views in an offer row need to keep opening the club, so the adapter should follow the current listener API.

Today OfferAdapter imports ClubClickListener from app.clubs. When the offer_target_club or offer_owner_club view is clicked, it calls offerHandler.onClubClick with the target or owner avatar. The listener has moved to app.club and its method is now onClubClicked, so both the import and the calls are stale and the class fails to build. I could add a shim that keeps the old name. I'd rather update the adapter directly: it is a plain rename with no behaviour change, and a shim would leave two names for one callback. Which avatar gets passed stays as it is. Only the method name and import package change.

Other files are moving in the same pass. SquadListener's onLineupChanged now takes a manager instead of a Squad, and fragments are switching to RequestHub. If OfferAdapter itself implements SquadListener, its overrides probably need a look too. Any other caller of onClubClick or importer of app.clubs still needs checking. A test should confirm that tapping each club view calls onClubClicked with the matching avatar.